After a purchase finishes, the app navigates to the main screen and shows a snackbar with the result message. The pay page leaves composition after that navigation, so its purchase result can fail to reset properly. Every finished purchase should be shown once and then reset.

In the BuyEnd branch of PayPurchaseEffect, the code navigates to "main_navigation". It then calls showSnackbar on appState.snackbarHostState, reading the toastTip from uiState.value inside that call. After that it calls viewModel.resetPayStatus(). showSnackbar suspends until the snackbar is dismissed. But the coroutine probably belongs to the pay page's composition. Once the navigation removes that page, the scope is cancelled in the middle of the suspension, and resetPayStatus is never reached. The purchase state then stays at BuyEnd and could be handled again later.

I will read the message into a local value first, while the state is still BuyEnd. Then I will run showSnackbar inside withContext(NonCancellable), so the reset after it still happens. I considered moving the reset before the snackbar. I rejected that because the existing comment makes the wait on the snackbar intentional. A test should leave the page during the snackbar and check that resetPayStatus is still called exactly once. It should also cover the case where snackbarHostState is null.